The dataset/map client in app.alrarex.network ignores the selected contour. Its requests always go to the hard-coded production hosts, even when a contour such as a local test server is set. Map dataset requests should follow the contour the same way the other clients do, so they can be tested against a local server.

Today this MapApiClient builds its OkHttp client with a body-level logging interceptor and then an interceptor that adds basic authorization to every request. Its endpoints use absolute URLs, so nothing redirects them when ContourPreferences holds a contour. The other MapApiClient in app.map.api only takes a base URL, so wrapping that string in ContourPreferences.onContour is enough there. Here absolute URLs bypass any base URL, so rewriting each one is not an option. Instead I add ContourPreferences.ON_CONTOUR as an application interceptor right after logging and before the auth interceptor. That rewrites every outgoing request in one place. I still need to check whether the authorization header should also reach the contour host.

Because logging runs before the rewrite, the logs probably show the original URL rather than the contour one. A test in LocalServerTest should seed od_categories and od_objects on the local server. It then calls getMapItems(7) through MapApiClient.INSTANCE and asserts that only the dataset-7 object, "Каток в парке", comes back. That proves the request reached the local server and that the server filters by dataset_id.